The artist model classes, ArtistDetailPageMember among them, do their null checks and field equality through calls to rr.g_2.o and rr.g_2.h. These names say nothing about what the calls do, so a reader has to look elsewhere to learn that one rejects a null argument and the other compares two possibly-null values. The file comments repeat the same unclear names. I want these checks to read as what they are, using the standard Kotlin runtime helpers, in the code and in the comments alike, with no change to behaviour.

Right now the ArtistDetailPageMember constructor calls rr.g_2.o(name, "name") and passes no other field to it. In equals, after the id check, name, birthday, profileImageUrl, profileSelectLandingUrl and specialNumbers each go through rr.g_2.h. Then isSurviving is compared directly. The class comment and the note on specialNumbers both name rr.g_2.o. That note contrasts this class with ArtistMember, whose constructor does check specialNumbers. Going by where they are used, o is probably a parameter null check and h a null-tolerant equality. Kotlin's own runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs.

I'll import kotlin.jvm.internal.Intrinsics and swap o for checkNotNullParameter and h for areEqual, updating both comments to name the new call. I could instead keep the rr.g_2 helpers and just give them clearer names. That would still leave a one-off utility class doing what the Kotlin runtime already does, and the sibling classes need the same cleanup. Artist, ArtistMember and ArtistSpecialNumber get the identical substitution. ArtistMember also swaps its x_2.e default list for EmptyList.INSTANCE. Before removing the rr.g_2 and x_2 helpers I still need to check that nothing else refers to them. Other files probably need the same rewrite as well.

Behaviour must not change. The null check should still cover only name. birthday, both URLs and specialNumbers stay nullable. The equality must treat two nulls as equal and a null and a non-null as unequal, and the field order in equals stays as it is. I don't have h's exact semantics in front of me, so before switching I should confirm it matches areEqual, meaning null-safe and delegating to equals. The exception that checkNotNullParameter throws may differ in type or message from what o threw. Any caller catching a specific exception would need to be looked at.

A test should build an ArtistDetailPageMember with a null name and expect an exception naming "name". It should build one with nulls for every nullable field and expect no exception. It should check that two instances with identical fields, including null ones, are equal with matching hashCode. It should also check that changing any single field, isSurviving included, breaks equality.